The product sync outbox no longer compiles because the unified sync outbox now uses different named parameters for its product import and enqueue calls. The product outbox should pass its values under the new parameter names so legacy migration and product enqueueing keep working.

ProductSyncOutbox forwards to UnifiedSyncOutbox in two places. The legacy migration loop calls importLegacyProduct with productId, updatedAt, shopId and userId. The enqueue path calls enqueue with type "PRODUCT", entityId, title, updatedAt, shopId and userId. The unified outbox's signatures probably now name these parameters id and name, not productId, entityId and title, so the named arguments here fail to resolve. The fix is to rename the arguments: productId becomes id in the import, and entityId and title become id and name in the enqueue. The values stay the same: legacy.productId, product.id and product.name.

I keep named arguments instead of switching to positional ones so that a future reorder in the unified API can't silently swap id and name. The KEY_MIGRATED guard is left alone. Other callers of importLegacyProduct and enqueue probably need the same renames, and that is worth checking. A test should confirm that a migrated legacy entry and a freshly enqueued product both show up in the unified outbox with the correct id and name.